The chat message list interactor's page fetch is typed to a profile result, but the paging flow it feeds expects list paging data. The repository's profile fetch should hand back paging-shaped data, and the interactor should pass it on with a matching type, so the list loads consistently.

Right now fetchPage in ChatMessageListInteractor is declared to return RequestResult<ProfileData>. It simply forwards to getActiveRepository().fetchProfile(options.recipientId). The repository interface declares fetchProfile as Result<ProfileInfo>, so the interactor's signature and what the paging machinery wants don't line up. My plan is to change ChatMessagesRepository so that fetchProfile returns Result<ListPagingData>, and likewise refreshProfile returns Result<ListPagingData?>, which keeps its documented allowance for a null success. Then fetchPage can declare Result4<ListPagingData> and keep passing the call straight through, with no mapping layer inside the interactor.

Once the signature changes, ProfileData is no longer referenced in this file, so its import goes. Result4 is already imported here. Whether Result4 and the repository's Result line up as types still needs checking. Every implementation of ChatMessagesRepository has to change, as does any caller of fetchProfile or refreshProfile that reads profile fields. A test should verify that fetchPage returns whatever paging data the active repository gives for recipientId, and that a null success from refreshProfile is still handled.